The block-packing code that encodes checklist results and dates for the NFC and IDB tag formats has redundant casts, such as an explicit Integer cast on a map lookup and byte casts on values that are already bytes. These clutter the code and trigger IDE warnings. Remove them without changing any stored byte.

In the NFC block builder, block[2] casts the result of TRANSLATOR_TO_INT.get(...) to Integer before calling byteValue(). That cast is probably redundant because the map's value type already gives Integer, though I should confirm the map's generic declaration so removing it doesn't break compilation. In bytesToDate, eArray[0] and eArray[1] are already bytes, so wrapping them in (byte) does nothing. In the two IDB variants, byteValue() already returns a byte, so the inner (byte) before widening to short is a no-op. The truncation to the low 8 bits still happens, for example 200 becomes -56. I'm keeping the (byte) casts on getProductStatusCode() because they do the truncation.

None of this changes behaviour, including the unboxing failure when a result isn't a key of the map. A test should round-trip a product with a result code above 127 and a null date, and check that the encoded bytes are the same as before.